In the story album tests, two tests repeat the same three-step cover selection word for word. The steps are: tap the cover box, pick the placed image, and wait until the cover shows in its box. The duplication makes the tests longer and harder to read. It also means any change to how a cover is picked has to be made twice. The wanted outcome is that each test states "the user picks a cover" once, in the same words, with no change in behaviour.

Right now the album-creation test and the no-cover test in StoryJobsTest both spell out the same steps. They click `storySelectCover.binding.selectImageHint`, call `pickPlacedImage()`, then `waitUntil("the cover in its box", ...)`, polling until `imageLocalClose` becomes visible. That visibility check is the real signal that the image landed in the box, and both tests depend on it. The first test uses it before setting a title and submitting. The second uses it before tapping the close button to remove the cover again. If the wait were lost or drifted in one copy, the close click in the second test could race the image load.

I'll pull the three steps into one private static helper on the test class. It takes the `ActivityStoryCreateBinding` and gets a short doc comment saying what the user does. That matches the style of the settings tests, where camera permission asks and grants are gathered into small named helpers in the same way. A shared base-class method isn't worth it, because only this binding's cover box is involved. The helper must keep the wait inside, so callers still get a cover that is visible before they go on. The order of steps and all assertions, including the "请专辑输入标题" and "请选择专辑封面" toasts, stay exactly as they are. Passing tests with unchanged expectations is the check that nothing moved.